IntroduceRouteFourFragment holds its view references in a class called MultiModeHelper, imported from app.media.decode. That name and package say nothing about the route-four introduction layout. The fragment should use a binding type that is clearly named for fragment_introduce_route_four, so readers can tell what it wraps.

Today the fragment inflates R.layout.fragment_introduce_route_four once and keeps the result in a nullable MultiModeHelper field. The field stays set after the view is destroyed, so later onCreateView calls return the same primary view. The constructor gets the root cast to LinearLayout and iv_bg, found with a NullPointerException naming the missing ID, plus whatever follows in the call. Nothing about this is a media-decoding helper. The class name and package are unclear and mislead anyone reading the fragment.

I'll switch the import and the field type to FragmentIntroduceRouteFourBinding in the databinding package. Its constructor takes (LinearLayout, ImageView, TextView, int), so the existing arguments should still line up, but I still need to confirm the later arguments match that order. I'm keeping the inflation, null checks and retained-binding behaviour exactly as they are. Other users of MultiModeHelper for this layout probably need the same swap, which still needs a look. A test should check that the fragment inflates, returns the same root on a second onCreateView call, and still throws with the ID name when iv_bg is missing.